The re-login scene no longer compiles against the shared login code. Several things it depends on now have a different shape or live in a different package: the session model, the activity-result model, the base login scene's state layout hook, the social login methods' listeners, the account state, and the Yes/No and OK dialogs. The scene needs to build against these current APIs while behaving exactly as before. The same dialogs, texts, callbacks and analytics events should fire, and the generic image loader should still be injected. Users should see no difference in the re-login or logout flows.

Today ReLoginMainScene is written against an older form of its collaborators. It imports JWTSessionModel from `api.session` and ActivityResult from `views.activities.login`. It overrides `stateLayoutRes` as a Kotlin property. It wires the Google, Apple and Facebook methods through `setFailureListener`/`setSuccessListener` and reads the stored user with `account.getAccountState().first()`. Every dialog is configured through setter calls such as `setDialogTitle`, `setDialogYesOverride`, `setOnYesClicked` and `setOnNoClicked`. Those shapes have moved or changed, so the scene breaks even though its logic is fine.

The fix is to follow the current APIs rather than add shims. JWTSessionModel now sits under `api.aldeto_api.session` and ActivityResult under `map.models`, so I change only the imports. BaseSceneLogin now expects `getStateLayoutRes()` as a function, which matches the sibling scenes: LoginRegisterScene and LoginRequestPasswordResetScene make the same switch. The login methods, the account and the dialogs now expose Kotlin properties. So I assign `failureListener`, `successListener`, `dialogTitle`, `dialogMessage`, the yes/no/ok overrides and the `onYesClicked`/`onNoClicked`/`onOkClicked` lambdas directly, and I read `account.accountState`. LoginEmailScene and LoginMainScene get the same listener and dialog rewrites. I could keep the scene on the old names by adding extension functions, but that only hides the mismatch. The current API is also what the other scenes now use.

The injected field that needs the most care is the image loader. With a bare `@Named("genericImageLoader")` on a Kotlin `lateinit var`, the qualifier probably lands on the property and not on the backing field. Dagger might then not see it, and would look for an unqualified ImageLoader binding instead. I write it as `@field:Named` so the qualifier sits on the field Dagger injects. While I'm there I reorder the `@Inject` fields to group the account and dialogs first, then the three login methods, then the remaining services. Field injection doesn't depend on declaration order, so this is only for readability.

A few spots need a careful read. In the logout flow, `mYesNoDialog.apply` used a multi-line `setDialogTitle(context.getString(..., notSynchronizedThuings.toString()))`. It becomes an assignment spanning the same expression, and I have to drop the now-unmatched closing parenthesis without changing the format arguments. `mLogoutDialog` gets the same treatment. `setOptionsList(list)` and `show()` stay as calls in the second `apply`. The lambdas assigned to `onYesClicked` and `onNoClicked` must keep their bodies: `userConfirmedLogout()`, `onUserChooseDataSafety(true)`, the LOGOUT_DECLINE_CLICKED event, and the network check with navigation to LOGIN_EMAIL_SCENE in `showShitDialog`. The empty handlers stay empty. The background read still sets `lastLoggedInOption` before the Main launch, and it still assigns `lastUser` only on the non-null path.

Beyond this file, the base scene, the dialog classes, Account and the login method library need to already expose these shapes. The other login scenes also have to move at the same time, since they share BaseSceneLogin. LoginButtonView appears to go the other way: LoginMainScene now calls `setLastLoginVisible(...)`. Any spot in this scene that sets last-login visibility on a button probably needs the same form, and that still needs a look.

A test should check several things. Attaching the scene assigns the shared success and failure callbacks to all three social methods. The ImageLoader injected into the scene is the one bound under "genericImageLoader". The logout confirmation shows the expected title, yes and no texts, and firing its yes/no callbacks triggers `userConfirmedLogout` or the decline analytics event. The unsynchronized-data dialog includes the count in its title. The error dialog in `showToast` shows the passed message, and BadTokenException still falls back to a toast.